The structure encoder type that serializers receive from beginStructure is named v_2, which tells a reader nothing. Give it a descriptive name across the serializers, including AutoGroup's, so the encoding code is easier to read and maintain. Serialization behaviour must not change.

In AutoGroup's serializer, encoder.beginStructure(descriptor) returns a v_2 from package mc. That object is the composite encoder for the structure: the code asks it whether defaults should be written (output.z(descriptor)), and writes elements through it. Because the name is unclear, anyone reading these serializers has to guess its role. Next to it, mc.Encoder already has a clear name. Renaming the type to CompositeEncoder, in the same package, matches that naming and states what it is. I'm renaming only the type. The method names z, u and x stay as they are for now, so the scope stays small and the call sites keep their shape.

Many serializers import mc.v_2. WaOutbox, WaStats, PortalPage, AppVersionInfo, the Hub* refs and others all need the same import and declaration edit, or the build breaks. The rename is purely a change of name, so the bytes encoded for AutoGroup and the rest should not change. That includes the default-skipping check on dest. The existing serialization round-trip tests should still pass, and they should be enough to confirm this.